The handlers in app.locking null-check message objects through A_2.s from com.applovin.impl.adview, an unclear helper in an ad library's internal package. That ties our locking code to a third-party dependency for a basic check. The checks should rely only on the standard library, and behaviour should stay the same.

Today FailingMessageHandler.handleMessage returns false for any msg.what other than 0 or 1. For codes 0 and 1 it passes msg.obj to A_2.s and then throws null. The name A_2.s says nothing about its purpose. From how it is used it is probably just a null check, and the only reason the import exists is that check. Depending on an internal ad SDK class for this is fragile and hard to read. Objects.requireNonNull from java.util does the same job in plain terms. I am choosing that over writing a local helper or an inline null comparison because it is standard, it says what it does, and it throws a NullPointerException. I still need to confirm that A_2.s throws the same way.

The behaviour afterwards is unchanged. A null msg.obj still fails before the throw, and other codes still return false. SynchronizedMessageHandler uses A_2.s in the same way on msg.obj and on state.value inside the lock, so it gets the same swap. I also need to search the project for any remaining A_2 imports. A test should pin down that codes 0 and 1 throw NullPointerException and that code 2 returns false.